Several fields in the menu renderer and the item manager have names that say nothing about what they hold. The field for the chosen quantity is named like a list cursor. The spin-wheel slowdown timer and the quantity-prompt digit selector are named like scroll offsets. The list of equipment candidates for a slot is called "quick items". A few related names across the project are just as misleading: the save store, the shop open/close method, and a count-by-rarity method. I want each of these names to say what it holds or does, with no change in behaviour.

Three public int fields in this renderer don't match how they are used. `itemCursor` is set to 1 by the key handler just before it opens state 22 for a rarity-4 item, and `resetScroll` sets it back to 0. That is a quantity, not a cursor. `scrollX` only appears in phase 2 of the wheel animation, where it counts up each frame and triggers a step once it passes `frameCounter`. It is a timer for the slowing spin. `scrollY` sets the horizontal position of the arrow pair in the quantity prompt (state 23), ten pixels per step, and the doc comment says it picks the tens or ones digit. The names don't describe any scrolling, and the comments exist mostly to correct the names.

I'm renaming them instead of adding more comments because the comments already explain the meaning, and the names still mislead anyone who reads a use site without them. The new names are `quantity`, `spinTimer` and `digitCursor`. The comment on the digit fields and the phase-2 comment mention the old names, so both need their text updated to match. I'll leave `resetScroll` with its current name for now. It is still slightly off, since it now clears a quantity and two digits, but renaming it reaches further than I want in this pass.

The item list the equip screen draws is the same kind of problem. `quickItems` is filled by `setQuickItems` with references to bag entries of rarity 1 in a typeId range for one equipment slot. The field comment already calls it "equipment candidates for one slot category", so I'm renaming the field to `equipCandidates`. The renderer reads it in the page loop, in the ownerType check, and in the description line. I'm leaving the method name `setQuickItems` alone for now. While in the item manager I'll also rename `toggleShopItems` to `setShopOpen`, because it takes an explicit boolean rather than toggling. `countByType` becomes `countByRarity`, since its parameter is a rarity. The game screen's `storyStore` holds the three save slots, so it becomes `saveStore`.

Every one of these is public, so every reference has to move with it. That includes the key handler, which sets `menuController.quantity` and reads `equipCandidates` when equipping. `menuController` is probably an instance of this renderer, but I should confirm that. It also includes the achievements code that calls the rarity count, and the save, load and slot-name paths on the game screen. I still need a project-wide search for remaining uses of the old names, including comments such as the one on `setQuickItems` that mentions the field.

The edge cases are all about keeping behaviour exactly as it is. The page loop still breaks when `page * 4 + slot` is greater than the array length minus one. The description still indexes by `pageIndex * 4 + selection`. The arrows still move 10 pixels per `digitCursor` step. The wheel still resets its timer to 0 and increments `frameCounter` on each step. When the equip screen closes, `setQuickItems(false)` still nulls the candidate array, so the draw code must not be reached in that state. The rename doesn't change that.

The build is the main check, since any stale reference to a public field fails to compile. Beyond that, I'd want a test that covers the behaviour the rename must not touch. The equip list should show the same four rows per page and the same description for a given page and selection. The quantity prompt should start at 1 and draw its arrows over the selected digit. The phase-2 spin should take the same number of frames to slow down. Save and load should round-trip through the same store and slots.